Background work started from the editor's click handlers goes through separate launch helpers on the view model, so saving a template, exporting and reopening a history batch do not report progress or completion in one consistent way. These actions should all share one path that shows when work is running.

Today the click handler's first case clears two pieces of UI state and starts the PDF-export coroutine through viewModel.launchTask. The history case, when item.batchRows is non-null, sets the first state to "history" and launches a SearchTask the same way. Otherwise it just stores the item and switches the screen to "history-detail". The action handler in the other file uses a differently named launchJob. So there are at least two entry points, and nothing shared guarantees that the processing flag flips around the work. That makes it hard to block the UI, or for a Robolectric test to know when a job has finished.

I'll route both click-handler launches through the view model's single export-style runner, the same one the action handler moves to. The history reload will use the shared page-action coroutine with mode 1 in place of SearchTask. The non-batch branch must stay synchronous. The runner probably has to set processing before it returns, or a test that waits for !processing could pass too early. A test should pin down that processing returns to false after each job, and that the job's effect, such as a saved draft file, is visible afterwards.